The code that turns dp into pixels is reached through several packages with unclear names. Some callers use a bare `b.a`, and others use one of several `DpUtils` imports from different places. Every screen should use the one shared utility in the app's own utils package, so that spacing comes from a single known source.

In `PublicOrderDetailActivity`, when `from == 1`, the code casts the recycler view's layout params to `LinearLayout.LayoutParams` and sets `bottomMargin` to `b.a(this, 110.0)` from `g7.b`. It is unclear what `b.a` is, apart from the call shape, which suggests a dp-to-px conversion. `TalkOrderDetailActivity` does the same thing, and `NewHomeFragmentA` uses `g7.b.a(context, 250.0)`. Many other files import `DpUtils` from `utils`, `util`, `display`, `density` or `dimens`. I'll point all of these at `com.norvanex.zhunzhun.utils.DpUtils` and call `dp2px(context, double)` with the same arguments. In one file the `display.DpUtils` import looks unused, so I'll just drop it there.

The main risk is a change in behaviour. `dp2px` must return an Int for a Double dp value, and it should round the same way the old helper did. Otherwise the 110 dp margin that keeps room for `btn_ask_ques` could shift by a pixel. A test should check that with `from == 1` the bottom margin equals 110 dp at a known density, for example 330 px at density 3.